Robolectric tests leak state from one test to the next. The ButterKnife click debounce can stay closed, so a tap may be swallowed. Screens from earlier tests, never destroyed, keep receiving EventBus events. Every test should start as if in a fresh app process, in every test class, not just the games tests.

Right now only GamesTest's setUpPhone re-opens ButterKnife's debounce, by reflecting on DebouncingOnClickListener's static "enabled" field and setting it true. Other test classes that extend AppTest don't do this. A test that ends mid-debounce leaves the next test's first tap ignored. There is also a second leak: EventBus's default instance is static. Activities from earlier tests are never destroyed, so they stay registered and react to events meant for the current screen.

I'll put a @Before method in AppTest that resets both. It sets "enabled" back to true and sets EventBus's "defaultInstance" to null, so the next getDefault() builds a fresh bus without the old subscribers. Doing this in the base class covers every subclass, and it lets me delete GamesTest's copy of the reflection and its import. It probably also leaves the Field import in GamesTest unused, which needs a look. A test should pin down that a tap in a later test still works, and that an event posted in one test reaches no activity left over from an earlier one.